The video call view model does not build against the current state classes, and the call screen cannot read its state. Its observable fields (call state, definition state, PTZ dialog and PTZ state, feature flag, toast messages) and the device feature are all private, so the screen has nothing it can observe. In several places it also refers to members of the call and definition state classes by names those classes do not have. The view model should compile against those classes and expose its state so the screen can render the call, the definition dialog, PTZ and toasts.

Right now each state field has a private backing `_x` and a second `x` that wraps it but is also private. That second property only makes sense as the public view of the field, yet nothing outside the class can reach it. So `callState`, `definitionState`, `ptzDialogState`, `ptzState`, `hasFeature` and `toast` are unreachable from the screen, and `feature` is private as well. The fix is to drop `private` from those properties. I keep their declared types: `callState` and `toast` stay `LiveData`, and the others stay `MutableLiveData`. Narrowing them all to `LiveData` would be cleaner, but I would first need to check whether callers write to them, and that is not needed to get things building. `feature` becomes a public `var`, probably because the screen needs to read it.

The other problem is naming. The `CallState` copy passes `videoCodecId`, `videoWidth` and `videoHeight`, but the class appears to use `codecType`, `captureWidth` and `captureHeight`. I still need to confirm that in `CallState`. Camera switching calls `isVideoStarted()` as a function. In `CallState`, `isVoiceStarted` is a getter property, so `isVideoStarted` is very likely a property too and must be read without parentheses. In the definition dialog handlers, `copy(isShowing = ...)` should set `isDialogShowing`.

The behaviour stays the same. The camera still toggles only while video is started. The state logged before replacement is untouched. `feature!!` is still force-unwrapped when the call state is built, just as it was. The `CallState` file is also gaining nullable-receiver helpers for video and voice started. I should check how the screen observes these fields now that it can reach them.

For tests I want to pin down three things. First, `definitionClick` sets `isDialogShowing` to true and `definitionDialogDismiss` sets it back to false. Second, switching the camera toggles `cameraId` only when video is started, and leaves the state alone otherwise. Third, when the call state is built from a feature, its codec type and capture width and height come from that feature.